Every data-entry activity that takes a photo keeps its own copy of the camera output path, along with identical code to save and restore it across activity recreation. The copies should go, with one shared place keeping the path so forms stay consistent and new forms get it free.

Right now MedullaryCarcinomaDataActivity, like LiverFunctionDataActivity, BloodRoutineDataActivity, CTDataActivity and the rest, declares a private String getPath. Each also overrides onSaveInstanceState and onRestoreInstanceState to write and read it under the key "getPath". The path has to survive because the camera result comes back in onActivityResult, possibly after the activity was destroyed and rebuilt. Each form must carry its own copy, so any form that forgets it loses the photo path. They all extend BaseActivity, so I'll make getPath a protected field there and put both overrides there once, with the same key.

Then I delete the per-activity field, the two overrides and the unused android.os.Bundle import in each subclass. The code that sets getPath and reads it in onActivityResult keeps working against the inherited field. I should check the unshown subclasses for any that still shadow getPath with a private field. A test should recreate the activity between launching the camera and getting the result, then check that getPath is still there.